The story reading screen talks to the background music service with hand-typed action strings and bare numbers for commands and status codes. The action string the screen listens on for updates does not visibly match the service's naming; one starts with "MBaby" and the other with "Baby". If they disagree, the screen never learns the play status, position or total time. I want the screen to use the service's own definitions for actions, commands and statuses, so the two sides cannot drift apart. Everything the user sees and does should behave as it does now.

Right now the activity registers its UpdateReceiver for "MBaby_Story_NET_MP3.ACTION_UPDATE". Every control intent it sends uses "Baby_Story_NET_MP3.ACTION_CONTROL". Commands are bare ints: 0 to play, 1 to pause, 2 to stop, 3 to restore and 4 to seek. The receiver switches on bare status codes 0 to 3. The comments say status, position and total time arrive only through that update broadcast. So if the filter string differs even by one character from what MusicPlayService sends, the seek bar and time display never move and the play/pause logic keeps working from a stale status. The extra "M" on the update action looks suspicious next to the control action's prefix. I still need to check which string the service actually broadcasts, but the fix is the same either way.

The cause is that both sides spell these values out on their own. MusicPlayService probably already defines the action names and the command and status values, since nothing else has to change alongside this. So I'll reference them directly: UPDATE_STATUS for the filter, MUSIC_CONTROL for every control intent, CMD_PLAY, CMD_PAUSE, CMD_STOP, CMD_RESTORE and CMD_PROGRESS for commands, and the STATUS_ constants in the receiver and the play/pause branch. I could instead fix just the one suspicious literal, or copy the values into local constants in the activity. Both would leave two sources of truth that can drift again. Pointing at the service keeps a rename there as a compile error here, not a silent break at runtime.

I have to keep the existing mapping exactly. Status 0 or 3 sends pause and sets the pause icon. Status 2 sends play with files[page - 1] and page. Anything else sends restore. Stop sends cmd 2. Story loading sends play with the story id and page. The seek bar still sends only when fromUser, with the "Progress" extra. I'll also drop the throwaway locals there. The extra keys "Progress", "File", "page" and "zongtime" stay as literals for now.

There is one edge case. The receiver uses these values as switch case labels, so the service's STATUS_ fields must be static final int compile-time constants, or this won't compile. The cmd default in the click handler becomes CMD_PLAY. That should behave the same as the old 0 only if CMD_PLAY is 0, which I should confirm alongside the other values. The initial status still starts at 0, as the comment says, and I'm not changing that.

Several places in this file also need the same treatment. These are the registration in onCreate, the seek listener, the click handler, the load routine and the receiver's switch. There should be no literal action string or bare command or status number left in this file afterwards. Other activities may talk to the service too, and they would probably benefit from the same cleanup later.

A test should pin down a few things. The registered filter action must equal the action the service broadcasts. A user seek must produce an intent on the control action with CMD_PROGRESS and the bar's progress. Each play/pause status must map to the right command and icon, and the stopped case must carry File and page. Loading a story must send CMD_PLAY with the id and page. On the receiving side, a stopped status must reset the time to "00:00" and the progress to 0.